The service info dialog's list now goes by the name recyclerView in ServiceInfoAreaFragment, no longer itemContainer, and the layout listener that sizes the dialog still points at the old name. The dialog must keep sizing itself to its list content, and the code must keep building.

Today LayoutHeightAdjuster runs once on a global layout pass, guarded by the patch redirect and by owner.heightAdjusted. It adds up the heights of every child of owner.itemContainer except the last. It then takes ScreenUtils.dipToPx(80) plus that sum as the dialog height, and the comment says this is clamped between 300dp and 85% of the screen. The fragment now exposes its service list as recyclerView, probably as part of the wider renames going on around it, so the reference to itemContainer has to follow.

I only swap the field and keep the loop as it is: same bound of getChildCount() - 1, same skipping of the last child, same one-shot flag. On a RecyclerView, getChildCount() covers only the attached, laid-out children, not every adapter item, so I still need to check that this matches what itemContainer used to hold. With zero or one child the loop does nothing and the height stays at the 80dp base before clamping. Other places that read itemContainer need a look too. A test should check that the dialog height equals 80dp plus the heights of all children but the last, clamped, and that a later layout pass does not resize it again.